The profile screen's click handlers are wired through a separate function object that calls into the activity with static accessors, such as ReceptionistProfileActivity.createAdapter(activity), startConsult, onListenerAction and onLoggedInAction. These helpers do not line up with the activity's actual private methods, so adapter creation, chat, share and like cannot be reached cleanly. The wiring should call the activity's real methods directly.

Right now the activity's onLikeClick, createAdapter, onShareClick and openChat are private. The lambda class dispatches on a case index and invokes static helpers like ReceptionistProfileActivity.startConsult(activity) and onLoggedInAction(activity), plus getId(). That ties the outside code to synthetic-looking entry points instead of the methods that do the work. I could add static bridges in the activity, but that adds indirection for no gain. Dropping private on these four functions lets the lambda call them directly, which is simpler. The login gate and the tracking call in the lambda keep their current behaviour. Case 4 now calls onShareClick and returns Unit. The id accessor has to become getMId(), which is probably what Kotlin generates for a non-private mId property. Whether mId is already visible enough for that still needs a look.

onLikeClick still does nothing until mInfo is loaded. onShareClick still tracks the tap before mInfo is checked. A test should confirm that each case index reaches the intended method: consult goes to openChat when logged in, case 5 goes to onLikeClick when logged in, and a logged-out user gets the toast and the login flow instead.